The audio player activity is full of bare literals whose meaning has to be looked up: ringtone types passed around as 1, 2 and 4, the storage permission, system service names, the mounted-storage state, intent actions, extras and categories written as raw strings, and the default icon colors written as an opaque negative decimal. The request codes 1–3 map to types 1, 2 and 4, which is easy to misread. Please make these spots self-explanatory by referring to the platform's own named values, with no change in behavior, and fix the misleading comment about the shuffle-seed reset.

The activity currently encodes several platform values as literals. setAsMedia takes a ringtone type that arrives as 1, 2 or 4, getMediaTypeName switches on those same numbers, and the ringtone-only telephony check compares ringtoneType != 1. requestStoragePermission and onRequestPermissionsResult translate the permission request codes 1, 2 and 3 into types 1, 2 and 4, so code 3 becomes type 4. That jump is exactly the kind of thing a reader stumbles over. Elsewhere the permission name, the "phone" and "window" service names, the "mounted" state string, the SEND action, the TEXT extra and the DEFAULT category are all spelled out as raw strings, and activeColor and inactiveColor start at -536870913.

None of this is a bug. The values match what Android defines, so the problem is readability and the risk of a typo in a string nobody checks. The fix is to use the framework's own constants: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the three types, Manifest.permission for the storage permission, Context's service names, Environment.MEDIA_MOUNTED, and Intent's ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. These resolve to the same values, so behavior is unchanged. For the colors I switch to hex, 0xdfffffff. That is the same int, and it reads as a mostly opaque white.

I considered defining private constants in this class for the three types. I'm not doing that, because SetRingtoneService, or whatever else consumes the type, probably expects the RingtoneManager values. Pointing at the framework constants documents that contract directly instead of inventing a parallel one. The request codes 1, 2 and 3 stay as plain numbers. They are app-local identifiers that only need to agree between requestStoragePermission and onRequestPermissionsResult, and with the mapped types now named, the 3-to-alarm pairing reads clearly enough. Since the switch cases in getMediaTypeName become constant expressions from RingtoneManager, they remain valid case labels. Its Javadoc should stop listing 1, 2 and 4, and setAsMedia's Javadoc should drop the "(1)".

There is one comment that is misleading on its own terms. Before Playlist.resetShuffleSeed() it talks about resetting "comparison state", but what the call does by name is pick a new shuffle seed. I'll reword it to say a new seed is chosen before the lists are compared, without claiming more about Playlist than the method name supports.

For imports, I need android.Manifest and android.media.RingtoneManager. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE need Context. It is probably already imported given the other android.content imports, but I should check that the file compiles. The telephony check keeps its current logic: a null TelephonyManager counts as available, and only PHONE_TYPE_NONE blocks the ringtone type.

Since the intent is zero behavioral change, a test should pin down the existing mapping. Request codes 1, 2 and 3 should lead to setAsMedia with types 1, 2 and 4 on both the already-granted path and the onRequestPermissionsResult path. getMediaTypeName should return the ringtone, notification and alarm strings for those types and throw IllegalArgumentException for any other value, for example 3. On a device without voice telephony, only the ringtone type should be refused. The share intent should still carry the SEND action, text/plain type and the text extra. The receivers' filters should still match broadcasts sent with the default category. A simple assertion that the color fields equal -536870913 would guard the hex rewrite.